The theme helpers used by the component meta managers have been renamed, and the `ComponentMetaManager` interface now declares its layout-resource method under a new name. CircleFile still uses the old helper names and overrides the old method, so the editor module no longer compiles. CircleFile needs to be brought in line with the current theme API and interface, like the sibling audio and file managers. Its behaviour must not change: background and border colours with their alpha, the border-width inset on the solid background, and the layouts it returns all stay as they are.

CircleFile's wrapper styling reads `backgroundColor` and `backgroundColorAlpha` and paints `bg_solid` with them through the theme's colour-with-alpha helper. It reads `borderColor` and `borderColorAlpha` and paints `bg_border` the same way. It converts `borderWidth` from dp to px with the try-convert helper, truncates the result with `toInt`, and sets that value as an equal margin on all four sides of `bg_solid`. It also overrides the interface's layout lookup to choose a layout from `ctype`, `layout` and `componentMeta`. The theme helpers and `ComponentMetaManager`'s layout method have moved to new names, so every one of these references breaks.

I'll make a pure rename and keep the call shape. The colour helper keeps its (alpha, color, setter) argument order, so `it::setBackgroundColor` carries over unchanged. The px conversion becomes a plain function that takes the raw value and returns null when it cannot convert. This file already called the old helper in function form, unlike some siblings that used it as an extension, so only the name changes here. The override takes the new method name and keeps its parameters. I'm choosing not to add deprecated aliases in the theme package. Every manager is being updated together, including DefaultAudio, ObliqueAudio, ObliqueFile and DefaultFile, so aliases would just leave two names in use. Any remaining callers of the old layout method name still need a look.

The edge cases have to stay as they are. A null conversion must leave the margins untouched. A px value of 3.75 must still give a margin of 3. The cast to `ViewGroup.MarginLayoutParams` still assumes `bg_solid`'s parent supplies those params. A test should pin these points: the colours reach both views with alpha applied, the margin is the truncated px width, a missing or unconvertible `borderWidth` leaves the margins unchanged, and the renamed layout method returns the same resources as before for each layout name.